The health check report sometimes shows a negative "USED: -…" value, which is misleading. Separately, a DB check whose query fails, for example because the table does not exist, should report that the database is not connected. The report's numbers and status should be trustworthy.

The test already renders the health check HTML and counts the "Memory Test" entries and the per-datasource DB Check success rows for torvaria_a and torvaria_b. The report's "USED:" figure can come out negative, probably because used space is worked out as a difference of values that can move independently, such as total minus free. Also, a check query that throws should count as a failure and must not slip through as connected. I'll make sure BaseHealthCheck.isDbConnected returns false when the query fails, not propagating or ignoring the error, and I'll keep the used figure from going negative, either by clamping it or by deriving it from a consistent source.

For the test, I'll assert that the rendered HTML never contains "USED: -". I'll also open a real connection from the DataSourceWrapper bean with try-with-resources and assert that isDbConnected is false for "SELECT * FROM no_such_table". That pins down the failure path against a real database without mocks. isDbConnected probably needs to be reachable from the test, with a signature that takes a connection and a query.